The reader toolbar controller no longer builds against the reworked reader classes it depends on. The theme model type, the injector entry point, the thumbnail, scrubber and configuration APIs, and the issue and page accessors on the host and model have all been renamed or reshaped. The activities that construct and host this controller have already moved over. The controller should compile against the current APIs and keep the same behaviour: panel detection, scrubber wiring, TOC and download panel refresh, edit popup placement, and touch area setup. That keeps the reader screens working.

Right now the controller is written against the old surface. It holds its theme as a `ReaderTheme`. It calls `ReaderInjector.inject(this)`. It checks the thumbnail panel with `isOpen()` and re-binds it with `attach(this, host)`. It gets the scrubber handler via `getController()` and hands it to the toolbar fragment with `setController`. It reads the issue through `readerModel.getIssue()` and the page through `host.getPageNumber()`. The activities around it now pass and expose different types and methods, so none of these calls resolve any more.

The theme type is the awkward one. The type these activities now hold, and will pass into the constructor, is `com.ralsavia.reader.model.ReaderView2`. This class itself implements `com.ralsavia.reader.navigation.ReaderView2`, so I can't import the model one without clashing on the simple name. I'll use the fully qualified name for the field, the constructor parameter and the `setupToolbar` parameter, and drop the `ReaderTheme` import. The other activities already refer to that model type the same fully qualified way, so the convention matches.

The remaining call sites map one to one. The injector gets the toolbar-specific entry, `injectToolbar`. The thumbnail panel's open check becomes `isShown()`, and re-binding becomes `show(this, host)`. The `false` return still means "could not bind", which makes the controller null the panel and rebuild it. The scrubber panel now creates its controller with `createScrubberController()`, and the toolbar fragment receives it through `attachListeners`. The existing null guard stays in place, so a missing handler still returns early. Both issue reads go through `getIssue2()`, the accessor the activities now use. `getPageIndex` delegates to the host's `getCurrentPage()`. Configuration lookups use `getString(key, default)` in place of `getStringOrDefault`, with the same "ui-touch-area" key and "bottom" default for folio and "full" otherwise. `isPurchaseRequired` currently negates `host.isPreviewMode()`, and the host no longer offers that. The nearest thing it exposes is `isOffline()`, so I'll call that, but whether offline means the same thing as preview for the purchase decision still needs a look.

In the edit popup positioning there are null checks on the anchor, the popup content view and the top indicator, done through a helper whose name, `d.a.a_2.a`, is unclear. I'll replace them with Guava's `Preconditions.checkNotNull`. That states the intent plainly and fails fast with a NullPointerException when a view is missing, which I expect matches the helper's role, though that's worth checking. It also assumes Guava is on the module's classpath, which I should confirm.

I'm keeping this to call-site renames and not adding compatibility shims or adapters on the old names. The dependent classes have already moved, and shims would leave two names for the same thing. Anything else in the project that still constructs this controller with a `ReaderTheme`, or calls the old scrubber or thumbnail methods, probably needs the same treatment and should be checked.

For tests, compilation is the main gate. Beyond that, I'd pin down a few behaviours. `hasOpenPanel` should be true when the thumbnail panel reports shown and false when it is null. `getPageIndex` should return the host's current page. `refreshThumbnailPanel` should recreate the panel when `show` returns false. Touch area setup should read "bottom" by default for `TYPE_FOLIO` and use "full" for other view types. The edit popup path should throw when the toolbar anchor is absent.